The network check that LoginWebViewClient uses for page-finished and load-error handling is being moved into a grouped section of the shared utilities, and its old top-level call breaks the login screen's build. Login must keep choosing between the page, the generic error and offline handling.

LoginWebViewClient asks AlsavelUtils.isNetworkAvailable twice. In onPageFinished, a true result lets the page be shown unless loginPending is set, and loginPending keeps the earlier error state on screen. In the load-error path, loginPending is set to true first, then a true result shows the something_wrong_detail error state, and a false result hides the progress bar and takes the offline branch. The helper is being regrouped under AlsavelUtils.SystemUtils. Until this file is pointed at the new location it probably won't compile.

I only change the qualifier at both call sites. I considered keeping a top-level forwarding function, but it would leave two entry points to the same check, so I don't add one. The arguments, the loginPending handling and the branching stay as they are. I still need to search the project for any other unqualified calls. A test should confirm that a load error sets loginPending and that the online and offline branches still pick the same UI.